After the device is rotated, a CMS folder screen (such as the festival guide) still builds its rows against the activity that was destroyed, not the new one. Rows should be inflated for the activity now on screen, so that theming, resources and click handling follow the current screen and the old activity is not kept alive.

CMSFragment calls setRetainInstance(true), so the same fragment instance survives a configuration change. Today its AdapterCMSItems is built once in onCreate, using getParentActivity() and an inflater from Tools.getLayoutInflater for that activity. A retained fragment's onCreate does not run again after recreation, so the adapter, its inflater and its context stay tied to the first activity. Every row inflated after rotation gets that stale context. I am moving the adapter's construction, along with setListenerUpToParent, to the lifecycle method that runs again for each new activity, before setListAdapter. That means a fresh adapter each time, built with the current parent activity. mStackCMSHierarchy stays in onCreate, so the navigation stack survives the turn, and the existing task still fills the new adapter. One thing still needs a look: whether anything else holds the old adapter reference across the turn.

The test opens the festival guide and waits for its six titles. It then recreates the CMSActivity and waits for six titles again. Finally it asserts that a row built by the list's adapter has the recreated activity as its exact context, using assertSame.